On feature classes such as DoctorImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Each one returns every association of that type attached to the feature, whichever end the feature is on. Callers who ask for the forward associations, meaning those where this feature is the source, also get the ones where it is the target, and the reverse getter has the same problem in the other direction. The forward getter should return only associations whose source is this feature, and the reverse getter only those whose target is this feature. The same fix is needed across all the point-feature classes that share this pattern, so the two directions can be told apart.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations for the same association type. Each casts every element through Object and adds it, with no check on which end the feature sits. The ServicesBelongingToServiceClasses pair works the same way. The javadoc on the reverse getters even says both methods return the same elements. So the forward/reverse split in the API means nothing. Any caller walking a service hierarchy "downward" also picks up its parents, which probably causes duplicates or cycles when traversing.

The fix is to filter inside the existing loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals assoc.getTargetFeature().getId(). I'm comparing ids rather than using object identity because the source or target feature object may be a different instance from this one. That still needs a look, but ids are the safer choice. I keep the cast through Object as it is, so a mismatched element still fails with ClassCastException at the same point. I also update each reverse getter's javadoc so it no longer claims the two getters match. One edge case is a self-association, where source and target are both this feature. It will appear in both collections, which seems correct. If getSourceFeature or getTargetFeature can return null, the comparison would throw, and I should check whether the model allows that.

The same code is copied into PrisonOrCorrectionalFacilityImpl, HelipadOrHelicopterLandingImpl, RestaurantAreaImpl and probably more feature classes. Every copy needs the same change, or behaviour will differ by feature type. A test should build two features with one association from A to B. It should assert that A's forward getter contains it and A's reverse getter does not, and the opposite for B. It should also cover a self-association.